Several classes carry misspelled or misleadingly cased identifiers. In InternalMissionWrapper, the logger field is named `Log`, the same as its type, and the local that holds the BDB mission is called `bbdmission`. Elsewhere there are names like `resuorceId`, `childResorceNodeMap`, `phongNum`, `viewColoumn…`, `test` for a class map, and `Serviceid` for a parameter. These names make the code harder to read and search, and they clash with Java naming conventions. I want them corrected to clear, conventionally cased names. Behaviour must stay exactly the same: same persistence, dispatch, logging messages and return values.

In InternalMissionWrapper the static logger is declared as `private static final Log Log`. Every call site then reads like a static call on the `Log` type: `Log.error`, `Log.info`. That works because a field name takes precedence, but it is confusing. It also breaks the usual lowercase convention for fields. In the persistence branch, `shouldPersist(mission)` gates building a BdbMission, which is stored via `MinerBdbMapManager.getInstance().saveMinerMission`. The local holding it is named `bbdmission`, a transposition of "bdb". Any exception there is only logged, and the mission is still sent.

The fix is a pure rename. The field becomes `log` and the local becomes `bdbMission`. I update every reference: the persistence-failure error, the invalid-proxy error before `removeMission(id)` and `return null`, the dispatch info line, and the removal info line under `isDirect()`. I keep the message strings byte-for-byte, so existing log parsing is unaffected. I considered switching to a differently named logger or reworking the persistence block, but either would go beyond a naming cleanup and risk behaviour drift.

The other files need the same treatment. That covers parameters and locals such as `resuorceId`, `resoureIds`, `childResorceNodeMap`, `Serviceid`, `BaseStationBySimpleQuery`, `emtry`, `phongNum`, `dataSet`, `test`, and the `viewColoumn…` family in MatrixView. Javadoc `@param` tags must match the new parameter names. In ResourceCatalogService the split array gets a new name, so the `paramMap` entry that indexes it needs the same update. Because these are all parameters or locals, nothing outside each method should depend on them. Still, I'll check by searching the project that no reflection or named-parameter binding uses these names. The one field I rename, the logger, is private, so it is contained too.

No new behaviour needs testing, but a compile plus the existing tests should confirm nothing moved. If a test exists for the wrapper, it should still show three things. A persistence exception does not stop dispatch. An empty service address returns null and removes the mission. A direct mission is removed from MissionContainer after exchange.